The response handling in FFOkHttpHelper treats a response as successful by comparing its code against the bare literal 1 in two places. The success code should be defined in one place alongside the response model. Then both paths stay consistent, and the meaning of the check is clear to readers.

In two callback paths the helper decides whether a response needs an error message shown. It checks whether respVo.getCode() equals the literal 1 or the new message is empty. In the second path this happens only when useCode is set. Otherwise it falls back to respVo.isSuccess() or an empty getMsg(). Nearby checks also use other bare literals like 11. The magic 1 gives no hint that it means success. It also duplicates knowledge that belongs with the response type, so the two checks could drift apart.

I'll compare against BaseResponseVo.SUCCESS instead. I'm assuming that constant exists on the response base class with value 1, which still needs a look. If it doesn't exist, it has to be added there. Behaviour should stay identical as long as the value is 1. The 11 checks and the isSuccess branch stay unchanged. A test would pin down that a code-1 response with a non-empty new message still suppresses the error path in both places.